When external storage points at a directory that does not exist or cannot be written to, writing a log line through LogUtil should not break the caller. The log call should simply produce no file and return normally, so logging never crashes or stalls the app.

LogUtil.writeLog probably resolves a log file under the external storage directory and writes to it. The existing test only covers the happy path, where lines land in manual.log and can be read back after shutdown. When the storage directory is missing, opening or writing the file probably throws, and that exception could reach whoever called writeLog. Logging is a side concern, so a bad storage location should cost the log line and nothing more. I plan to guard the file opening and writing inside LogUtil and skip the write when it fails, rather than creating the missing directories. Storage that is absent usually can't be fixed from here anyway.

The test should point ShadowEnvironment's external storage at a path under a fresh temp directory that was never created. It then calls writeLog and checks only that the call returns without throwing. It should run after shutdown, which pins down that a later write still behaves once the logger has been shut down. Whether writeLog reopens the file lazily after shutdown still needs a look.